The CashBankView callbacks showBankFlagA and showBankFlagB have meaningless names, and their interface comments describe unrelated actions ("set as frequent", "delete card"). They actually deliver the cash-out submission result and the cash-out info reply. Rename them to say what they carry, so readers stop misreading the withdrawal screens.

Right now CashOutPresenter calls showBankFlagB with the body of the cash-out info request on success, or "伺服器不給力" with false on error. It calls showBankFlagA the same way for the submitCashOut request. In this activity, showBankFlagA logs "confirm fail" and shows a timed dialog when the flag is false. showBankFlagB parses the JSON when it is true. The interface comments say "设为常用" and "删除卡号", which is simply wrong. The boolean also means "the server replied" rather than business success, and that is worth stating in the comment.

A pure rename fixes the misleading names without touching behaviour. The interface, the presenter's four call sites, and every implementer have to change together: this TW activity, plus Malaysia, HKD and China. Doc comments in those files that mention the old names need updating too. It is probably worth grepping for any other implementer. Nothing new needs testing beyond compilation. An existing presenter test could pin that the success and error paths each invoke the renamed callback with the right flag.